There is no test that a zone whose daylight-saving transitions all lie in the past, such as Asia/Tokyo, passes timezone validation. Such a zone should count as not observing DST today, and a regression here would wrongly reject valid timezone info for many real zones.

The test class currently only starts and stops an analytics server and checks the exit code. Nothing exercises `TimezoneBootstrap.validateTZInfo`, so a zone with only historical transitions has no coverage. Tokyo used daylight saving only in the 1940s. A check that treats "has any transition in its rules" as "observes DST" would probably expect `observesDST` to be true and reject a correct record. I want a test that pins the current-rules reading: the current offset equals the standard offset, `observesDST` is false, and validation succeeds.

I'll build a `TimezoneBootstrap.TZInfo` by hand with `ianaName` "Asia/Tokyo", both offsets at 32400 seconds, and `observesDST` false, then assert `validateTZInfo` returns true. Fixing the values by hand, rather than deriving them from the JVM's zone data at run time, keeps the test deterministic and focused on the validator. The server setup isn't needed for this. I only need to add the `assertTrue` static import. The code itself stays as it is; if the validator turns out to reject this case, that still needs a look.